A camera test asserts that CaptureHelper exposes its wrapped sessions under particular concrete types, one for API level 20 and one for 19. That couples the test to internal wiring and fails whenever the helper's composition changes. The test should check callback behaviour only.

The test drives a CaptureHelper through configured, closed and configure-failed notifications. It checks the resulting call order, then constructs CaptureHelper(19) and notifies it. After that, it asserts that CaptureHelper(20).secondary is a CaptureHelper and that CaptureHelper(19).primary is a CaptureSessionWrapper. These last two checks are about how the helper is put together, not about what it does. That makes them fragile, and they add nothing beyond the recorded calls list. I'll drop both assertions, and with them the now-unused CaptureSessionWrapper import.

I'm not replacing them with reflection or other type checks. The calls ordering assertion already pins down the externally visible behaviour, including forwarding to both listeners. I'll keep the CaptureHelper(19).notifyConfigured("0") call so the lower API path still runs without throwing. I'll also confirm that assertTrue is still used elsewhere in the file before deciding whether its import stays.